The offline and online auth checkers extend one base class with its own callback type. The SDK's auth-result bridge implements yet another listener interface, and a separate game-handler base declares the same dependencies and a `checkUserAuth` method that takes a nullable callback. The checkers and the bridge should share one base and one non-null callback contract. The offline path should reach the SDK screens through the app context's current UI entry point, with unchanged behaviour.

Today `OfflineError` extends `AuthChecker` and takes an `AuthChecker.CheckUserAuthCallback`. It decides from `userAgent.userState` alone. It accepts either signed-in state. For an expired offline token it calls `gameAppContext.sdkUiApi.onOfflineTokenExpired(NGP_OFFLINE_TOKEN_EXPIRED)` without invoking the callback. Any other state goes to `onSdkInitFailed(NO_CONNECTIVITY)`. `BaseGameHandler` already carries the same five constructor dependencies and a nested `UserAuthCallback`, but that contract is looser: the callback and `StatusCode` are both nullable. Meanwhile `CheckUserAuthCallback` in the SDK implements `UserAuthChecker.Listener`, so three overlapping contracts describe one result. I am folding everything onto `BaseGameHandler` rather than keeping `AuthChecker`, because `BaseGameHandler` is the one that documents the shared dependencies. I will tighten its signatures to non-null. I also have to drop its `internal` modifier, because the public `CheckUserAuthCallback` will implement its nested interface.

`OnlineAuthChecker` needs the same base and callback swap across its helper and `NgpAccessResultHandler`. In `OfflineError`, the UI calls move to `gameAppContext.uiNavigator`. I still need to confirm that this exposes `onOfflineTokenExpired` and `onSdkInitFailed` taking a `Status`. Remaining users of `AuthChecker` and `UserAuthChecker.Listener` probably need a look too. Behaviour must not shift. A test should pin that an expired token calls `onOfflineTokenExpired` with `NGP_OFFLINE_TOKEN_EXPIRED` and never calls back. It should also check that an unknown state calls `onSdkInitFailed` with `NO_CONNECTIVITY`, and that the signed-in branches behave as they did before.